The shared helper that looks up string resources (used for share dialog titles, chat URL checks, and the price-details feature flag) sits behind a meaningless name. That makes call sites hard to read and the helper hard to find. It should have a descriptive name, with behaviour unchanged.

Right now ConfiguratorBridge calls app.merged.k_2.stringOf in two places. One supplies the chooser title from R.string.share when sharing. The other decides ENABLE_CONFIGURATOR_PRICE_DETAILS_POPUP: the flag is on only when the boolean resource is true and R.string.sentence_price_info is not blank. Nothing in the name k_2 says it resolves text, so I'm renaming the object to TextHelpers and keeping stringOf and its (context, resId) signature as they are. Every result should stay the same.

I could leave k_2 behind as a typealias or a deprecated forwarder. That would keep two names alive for the same thing, so I'd rather do one clean rename. It touches many callers. Some use fully qualified references, as this file does, and others import the name, so I still need a project-wide search to catch any stragglers. A test should confirm the price popup flag still turns off when the sentence is blank, and that the share chooser title is still resolved.